The landing screen's notification consumption wraps its errors with a different flow helper, convertErrors, than other screens such as the content card and payment-method screens, which use wrapErrors. Landing should go through the same helper so that errors are converted consistently.

Right now LandingViewModel marks progressLiveData as loading. It then runs landingRepository.consumeNotification(landingModel.notificationId) through convertErrors with allErrorConverter, imported from app.core.common.flow.errors.converters, before the catch block handles the failure. Other view models, like ContentCardViewModel and PaymentTopUpMethodsViewModel, pass the same AllErrorConverter to wrapErrors. Keeping two converters for one job means error behaviour can drift between screens. The fix is to call wrapErrors(converter = allErrorConverter) and import it from app.image.loader. That package name is an odd home for it, but it is where this helper is imported from. I am not touching the catch body.

ContentCardViewModel also passes a hadValue flag. I leave it out here, so wrapErrors probably defaults it; I need to check that default and that the converted throwable reaching catch is the same type as before. The catch comment notes its message may be null, so that path must stay tolerant. Other callers of convertErrors still need a look before it goes. A test should fail consumeNotification and assert that catch gets the converted error and progressLiveData ends in the expected state.